The daily and hourly forecast card adapters are full of redundant casts. Each list item is cast to its forecast type, the presenter is cast to DailyPresenter2 even though the card is already parameterised on it, and the date timestamp is wrapped in Long.valueOf before formatting. These casts hide type errors and make the bind code noisy. The bind methods should read their items and presenter through proper generic types, with no explicit casts, and display exactly the same things as now.

Right now, bind in the daily adapter pulls the item out of DailyAdapter.this.items and casts it to WeatherData.DailyForecast. It then formats the date with dateFormat.format(Long.valueOf(item.shiftedDate)). It computes the bar height by casting DailyCardView.this.presenter to DailyPresenter2, even though DailyCardView already extends WeatherCardView<DailyPresenter2>. The hourly adapter has the same item cast to WeatherData.HourlyForecast. The item casts are only needed because the adapters' items lists probably aren't typed with their element type. Likewise, the presenter cast suggests that the presenter field in the base card isn't exposed with the generic type. So the fix belongs at those declarations, probably the shared adapter base and WeatherCardView. I can't just delete the casts locally. I still need to check that those declarations expose the element type and the presenter as DailyPresenter2. HourlyCardView extends the raw WeatherCardView, and the other card views need checking for casts that become unnecessary.

The Long.valueOf wrapper can go. Autoboxing produces the same Long, so DateFormat still reads it as milliseconds since the epoch, which the existing comment requires. That only holds if shiftedDate is a long, which I should confirm. Behaviour should be identical. A test should bind a known DailyForecast and HourlyForecast and check the week name, formatted date, temperatures, rain percentage, and bar height. The bar height should be set again on each bind, because holders are recycled.